UnitInfoRequest, the POST that books a unit with the agent, listing and unit ids, extends an unclear superclass, d2.StringRequest. It also gets its token context through an opaque fragment.o() call. It should build on Volley's StringRequest and read the context in a readable, standard way, matching the other request classes.

Right now UnitInfoRequest extends d2.StringRequest. Its header method builds an Authorization map of "Bearer " plus the token from ApiConfig.getPreferences(fragment.o()). What o() returns is unclear from the name, though it is probably the fragment's context. The sibling request classes (ContactInfoRequest, ForwardLeadRequest, LeadInfoRequest and others) are moving to com.android.volley.toolbox.StringRequest and fragment.getContext(). I want this one consistent with them so readers see the real Volley contract. I'm replacing the superclass and the context call rather than wrapping o(). The header method is already named getHeaders here, unlike ProfileAuthRequest, so no rename is needed.

Behaviour should stay the same. The empty-token case still sends "Bearer ", and a detached fragment still gives no context to getPreferences. I'm not adding guards for that here. The constructor's super call needs to match Volley's (method, url, listener, errorListener) signature, which still needs a check. A test should pin the header value with and without a stored token.